When a NetActivity is destroyed without going through its finish path, for example when the system tears it down, its network state receiver and listener are never released. That leaks the activity and can trigger callbacks on a dead screen. Every destroyed activity should release both exactly once.

Right now the cleanup happens only in the finishing path around line 285. There the code calls NetStateReceiver.unregisterReceiver2, dismisses the loading dialog and calls NetStateReceiver.removeListener. onDestroy only dismisses loadingDialog, calls super.onDestroy and removes the AppLifecycleListener observer. So an activity that reaches onDestroy without going through that path keeps its registration, and the static NetStateReceiver probably keeps a reference to it. That leaks the activity, and net-change callbacks can reach an instance that has already been destroyed.

I'll make onDestroy run the same unregister and removeListener calls as a fallback. Unregistering twice can throw, or at least do pointless work, so I'll add a boolean field netReceiverReleased. The finish path sets it after its own cleanup, and onDestroy, only when the flag is still false, sets it and then releases. I'm keeping the early release in the finish path because the delayed finish means the receiver shouldn't fire during the delay of up to 500 ms. A test should destroy an activity without finishing it and confirm the listener is removed. It should also finish an activity normally and confirm the unregister call runs only once.